The calendar date parser mis-splits timestamps that end in a timezone offset such as "2020-01-01T10:00+01:00". It takes one character too many as the offset, so the time loses its last digit and the offset is malformed. Offsets like "+01:00" should be split off correctly.

In CalendarParser, the parser computes index as input.length - 7. It then uses substring(0, index) as datePart and substring(index) as timezonePart. A sign-and-offset suffix like "+01:00" is six characters long. With 7, the example "2020-01-01T10:00+01:00" splits into "2020-01-01T10:0" and "0+01:00". The minute loses its final digit and the offset starts with a stray character. The comment shares the off-by-one: it claims a 7-character suffix and says input shorter than 7 characters throws.

I keep the fixed-length split, change the constant to 6 and correct the comment to match. Searching for the last '+' or '-' would be more general, but '-' also appears inside the date, and the code already assumes a fixed-width "±hh:mm" suffix. Input shorter than 6 characters still makes substring throw StringIndexOutOfBoundsException rather than ParseException, as the comment states. Input of exactly 6 characters yields an empty datePart. A test should parse the example string and check that datePart is "2020-01-01T10:00" and timezonePart is "+01:00". It should also check a negative offset such as "-05:00".